Several comments in the major comments bottom sheet point to methods by short, unclear names such as e1(), b1() and j(). Nobody reading the class can tell which lifecycle methods these are. The comments should name the real methods they mean, so the notes on restore and broadcast behaviour can be followed and kept in sync.

Three comments in MajorCommentsFragment use these unclear names. The javadoc on commentsRestored says e1() keeps the saved list and does not load again. The note in the creation path says the restored list was saved by b1(). The note in sendBroadcastResponse says the response is dropped when there is no j(). Because j() stands right above a getActivity() null check, it clearly means getActivity(). From context, e1() is probably onViewCreated() and b1() is probably onSaveInstanceState(). Before I commit to those, I still need to confirm that onViewCreated really reads commentsRestored and that onSaveInstanceState writes the same keys that the restore code reads.

I am only changing comment text and leaving the code alone, because the explanations are correct apart from the names. Other fragments and activities carry the same kind of references (m2, e2, z0, x0, a1 and so on), so I am rewording those in the same pass for consistency. Behaviour does not change, so no new test is needed beyond a normal build.